Every place that opens the shared "ended" preferences file passes a bare 0 as the mode argument. This happens in the lookup activity, in operations, in AdManager and in the Robolectric tests. Readers have to know that 0 means private mode. One comment in operations even has to say so. The request is to use the named Android mode constant at every call site, so the intent is plain in the code itself. Behaviour must not change: the same file, the same keys, the same values, and the tests still pass against the same preferences.

Today the lookup activity opens getSharedPreferences("ended", 0) in many places. It does so in onCreate, after applying the editor, in the three branches of the remote load path that check the "boundary" flag, in applyConfig and fetchRemoteConfig, in the two click handlers that bump counters before starting operations, in onResume, and after loading prefs from raw. The code often reassigns prefs right after editor.apply(). The comments explain that apply() already updates memory, so that re-read is redundant but harmless. Replacing the literal does not change that.

No defect lies behind this. The literal 0 is simply opaque. The operations class carries a comment, "mode 0 is MODE_PRIVATE", to explain it, and that is a sign the number is not self-documenting. MODE_PRIVATE has the value 0. Swapping in the constant keeps the same file and the same access mode, so stored data stays readable and no migration is needed.

I could pull "ended" and the mode into a single helper or a constant field and route every caller through it. That is a larger refactor across activities and the static AdManager, and it would add a new name to the codebase. The goal here is only readability at each call site. A mechanical replacement keeps the change trivially reviewable and leaves structure alone. I also leave the redundant re-reads after apply() in place. Removing them would be a separate behavioural cleanup, and the remote-load branches read the flag fresh on purpose, because applyConfig may have changed it.

Inside lookup, which extends Activity, MODE_PRIVATE resolves through the inherited Context constant, so it needs no import. The same holds in operations. AdManager is not an Activity, so it has to use Context.MODE_PRIVATE, and its imports probably need a look to confirm Context is available there. The test classes AdConfigTest, lookupTest and operationsTest also call getSharedPreferences directly. They need the qualified Context.MODE_PRIVATE and a new import of android.content.Context. The comment in operations should drop its "mode 0 is MODE_PRIVATE" remark once the constant speaks for itself.

The edge cases are few. I have to make sure I catch every occurrence, including the anonymous listener in fetchRemoteConfig, which uses lookup.this. Otherwise a stray literal is left behind. Missing one would not break anything, but it would defeat the point. I must not change the file name anywhere either, since a typo there would silently split the preferences into two files.

The existing tests cover what matters. They read the same "ended" file the app writes. That includes operationsTest checking that "berlios" is "more" and AdConfigTest reading through its prefs() helper. If the mode or name drifted, those reads would come back empty. So I switch the tests to the named constant as well and expect them to pass unchanged. No new test is needed for a constant that has the same value.